The UI resources class is full of casts that do nothing. `Application.instance` is cast to `MIDlet` before calling `getAppProperty` and `platformRequest`, and cast to `Object` before `getClass()`. The `MIDlet` import exists only for those casts. This clutters the code and adds compiler and IDE warnings. I want it cleaned up without changing any behaviour, as part of a wider redundant-cast cleanup.

Right now `UiResources` reaches the MIDlet through `((MIDlet) Application.instance)` in three places: `initialize()` reads the adapter URL property, `openUrl` calls `platformRequest`, and the case 104 handler reads `VkApi.updateUrlProperty`. Resource loading does `((Object) Application.instance).getClass()` before `getResourceAsStream("/a")`. I need to confirm that `Application.instance` is declared with a type that already extends `MIDlet`. If it is, both casts are upcasts and the compiler emits identical calls. Dropping them changes nothing at runtime. The `Object` cast is harmless anyway, because `getClass()` returns the runtime class either way. So the resource lookup resolves against the same class, and the absolute path behaves the same.

Once the casts go, the `javax.microedition.midlet.MIDlet` import is probably unused, so I drop it too. I could hide the warnings with suppression instead, but this codebase targets an old Java ME profile. Simply deleting dead casts is cleaner and matches the same tidy-up elsewhere in the project. There is no logic to test. The checks are that the project still compiles against the device profile, and that the adapter URL, update link and `/a` resource still load as before.